In the PollingController's attendee sync, the local variable for the user already in the list is called `attendee1`. That name sits right beside `attendee`, the freshly polled record. It is easy to mix the two up when reading or editing the field-copy block. The variable should get a name that says it is the existing user being updated, with no change in behaviour.

Right now, when polling returns an attendee, the code looks up the matching entry in `mUserState.allUsers.list` by `userId`. If it finds one, it copies avatar, name, status, mic, mUid, cam, unmute, isOccupied and isCall onto it. It then recomputes isHost against `mRoomState.hostSub.get()` and passes the object to `allUsers.change`. The only trouble is the name `attendee1`. With nine assignments of the form `attendee1.x = attendee.x`, a swapped source and target is hard to spot, and that would silently undo the update.

I'm renaming it to `existingUser`, which makes the direction of every copy obvious. I'm not extracting a copy helper or restructuring the lookup. This is meant to be a pure rename, and the set of copied fields, the null check, the isHost rule and the `change` call all stay exactly as they are. The variable is local to this block, so nothing else in the file refers to it. No new tests are needed. Existing behaviour should stay identical, and a test, if one exists, would only need to confirm that a polled attendee still updates the matching user's fields.